The list holders in the record, order, sales-log and member screens fill their TextViews through a helper called setText2. The name says nothing about what the helper does or how it differs from the platform's setText. Readers have to open its definition to know, and new code may pick the wrong one. I want the helper to have a name that describes its job. Every bind method in these wrappers should use that name. What appears on screen must not change, including how empty or missing values look.

Every bind method here follows the same pattern. It finds a TextView by id and passes it an entity field through setText2. In this file that covers auroraCode, orderId, productName, productInfo, createTime and a "${productNum}件" string, spread across the holders including FamilyHealthHolder and MemberConsumHolder. OrderRecordWrapper, SellManageLogWrapper and HealthCenterPersonManageWrapper call the same helper in the same way. The helper itself is defined elsewhere. It is probably an extension on TextView that accepts a possibly-null value and does something sensible with it, but I still need to read it before I rely on that.

The problem is the name, not the behaviour. A "2" suffix only tells a reader that this is a second setText. It doesn't say what makes it different, and in Kotlin it sits next to the `text` property and `setText` in autocomplete. Someone writing a new holder could easily use plain `text =` and lose whatever null handling the helper gives. I'm renaming it to showText, which reads as "put this value on screen" and doesn't look like a framework overload.

I considered dropping the helper and assigning `text` directly at each call site. That would spread null checks across dozens of lines. It could also change what shows when a field like auroraCode or createTime is missing, which is exactly what I don't want. I also considered keeping setText2 as a deprecated alias that forwards to the new name. Since I own every caller, a clean rename across the affected modules is simpler. A leftover alias would just keep the unclear name in autocomplete. So the change is purely mechanical: same arguments, same receivers, new name.

Some edge cases need care because the rename must not alter output. SellManageLogWrapper builds strings such as "来源：${item.income.buyerNo}". The comment there notes that a string template prints a null field as "null", so the helper only ever sees a non-null string at those sites. That stays true after the rename, and I'm not trying to fix it here. The productNum strings in this file work the same way. The SpannedText totals in MemberConsumHolder and the quantity holder don't go through the helper at all, so they are unaffected. The priceFormat call in HealthCenterPersonManageWrapper does go through the helper, but it already passes it a formatted string. The lockClick handlers and itemClick callbacks stay as they are.

Beyond the files I'm editing, the helper's declaration has to be renamed. Every remaining call site in the other modules has to move with it, or the build breaks. A project-wide search for setText2 after the change should return nothing. If any module imports the extension explicitly, those imports need updating too.

For tests, the rename mainly needs to compile everywhere. The behaviour worth pinning is the helper's own contract, checked through the new name. Pass a non-null string and confirm the TextView shows it unchanged. Pass null, if the signature allows it, and confirm the result matches what the old helper produced. A quick bind of one holder per wrapper with a sample entity would also confirm that the order number, member code and time fields still appear as before.